The redstone torch item is currently grouped with the flower block's slot, so in the action/slot mapping it shows up or behaves like a flower. It should map to the unlit redstone torch instead, so the two torch states share one consistent entry.

In the static setup of ActionType, a series of moveSlot calls ties one block's entryB to another's, folding variants into a shared slot: litRepeater goes to Vent, Water to dirt, and so on. The redstoneTorch entry is tied to Flower.entryB, which makes no sense for a torch and probably explains why the torch ends up treated as a flower wherever this mapping is consulted. The natural partner is unlitRedstoneTorch, which pairs lit and unlit states the way other entries pair variants.

I'll retarget that one call to Blocks.unlitRedstoneTorch.entryB and leave the rest of the mapping untouched. I still need to confirm that unlitRedstoneTorch exists in Blocks with a valid entryB, and check whether it is moved elsewhere, since chaining or a reverse mapping could cause a cycle. A test should check that redstoneTorch resolves to the unlit torch's slot and that Flower keeps its own.